The SaveValtaRiaCycleMutation operation in app.fasting is written against a set of opaque single-letter types and methods (Q_2, q_2, b_2, z_2, c(), d(), b(), a()). Nobody can tell what they mean without digging, so the code is hard to read and maintain. It should be expressed in terms of the Apollo GraphQL runtime's public mutation API with descriptive names. The sibling mutation operations are being moved the same way at the same time, so all of them end up readable and consistent.

Right now SaveValtaRiaCycleMutation implements Q_2<Data> from the Z5 package. It returns its document from c() and builds its root field in d() through q_2.a_2(...).e(...).c(). It hands back its response adapter from b() via MePayloadAdapter.d(), and it writes variables in a(writer, z_2). Its Data class implements Q_2.a_2. The shape lines up one-to-one with Apollo's Mutation contract: Mutation, Mutation.Data, CompiledField and its Builder, Adapter, CustomScalarAdapters and the obj() extension. So I plan to rename in place rather than restructure anything.

Other operations like RemoveValtaRiaCycleMutation, RemoveProfileAvatarMutation, AddHydrationMutation and ChangeProfileNameMutation get the same treatment. I keep the mapping identical across them. c() becomes document(), d() becomes rootField() using CompiledField.Builder(...).selections(...).build(), b() becomes adapter() returning each operation's own adapter via obj() (MePayloadAdapter.obj() here), and a() becomes serializeVariables. The Z5 imports go away and the apollo3 ones come in. The operation id, name, document constant, the "data" root with MutationType.type and CycleQuery.selections, and the delegation to SaveValtaRiaCycleMutationAdapter.serialize all stay as they are. The customZalreNix parameter name is unclear, but I leave it alone to keep the change narrow.

What still needs checking is that MePayloadAdapter really yields an Apollo Adapter<Data> that obj() accepts, and that CycleQuery.selections is a List<CompiledSelection>. Callers that invoke the old method names directly will need updating too. A test should execute this mutation against a fake response and confirm that Data.me parses and that the variables JSON carries the cycle unchanged.